The screen content renderer that picks what to draw for the character sheet, section, updating and creation screens has drifted out of step with the types around it. Its locals name a key type, a fill modifier type and its source, an update payload type and a draft type that no longer match what the rest of the code passes around. The loaded-content class it reads from also declares no members. The renderer should build again and hand the sheet, row, sheet-content and creation renderers values of the types they actually take, with no change to what gets shown.

Each branch of the renderer follows the same pattern. It starts a group, pulls its data off the screen object and off `resources`, and remembers back and update callbacks keyed on `obj.changed(navigator)` and `obj.changedInstance(screen)`. The creation branch also keys on `obj.changedInstance(resources)`. It then calls the matching renderer with a fill-size modifier and a fixed flags value. The logic is sound. The problem is the declared types of the locals. `resources.key` is held as `ResourceKey`, the fill modifier is a `LayoutModifier` read from `FillModifiers.fillSize`, the updating node's payload is `UpdateData`, and the creation key's draft is `DraftData`.

The loaded-content class `Resources2` currently declares no members, only a note that they are added as callers read them. The renderer reads two of them, `items` and `key`. So the first step is to give that class its real shape: a `List` of items and an `ItemKey` key, both null-checked in the constructor. It also gets `a` and `b` as second names for the same two values, because other readers use those names. I am assuming `resources` here is that class, which seems likely since the names line up. Once the key is an `ItemKey`, every `ResourceKey key` local has to become `ItemKey`.

The other types follow from what the callees expect. `renderCharacterSheet`, `FollowerRow.renderRow` and `renderSheetContent` take a fill modifier typed as `FillElement`, which comes from `FillPaddingModifiers.fillSize`. The updating node's `update` is an `ItemDetails`, and the creation key's `draft` is a `CreationDraft`. I could widen everything to `Object` or cast at the call sites, but that hides mismatches instead of fixing them. Keeping the locals precisely typed means the compiler checks each branch against its callee. The fields on the screen classes and the callee signatures probably need a look to confirm they already use these types.

Some things stay as they are. The group ids, the invalidation conditions, the remembered-value handling, the `196608` and `24576` flag values and the argument order all remain unchanged. The creation branch keeps `resources` in its invalidation, since its back callback captures it. That is intentional and must not be dropped during the retype.

For tests, the main check is that the project compiles. Beyond that, a test should render each of the four screen kinds, check that the right renderer is reached with the resources' key and the fill-size element, and confirm that changing the navigator or the screen instance rebuilds the remembered callbacks. Separately, `Resources2` should reject null items or key and expose the same values through `a` and `b` as through `items` and `key`.